The problem-feedback screen calls its networking, image-loading and threading libraries through short, unclear names such as o.d0, o.j0, e0.b_2, g.a.a.b_2 and j.a.e1.b_2. These don't match the libraries' public API, so the code is hard to read and hard to build against normal OkHttp, Glide and RxJava dependencies. It should use the libraries' real, documented calls. Behaviour must stay the same: the screenshot upload with its target folder, the large-image preview, and the threading around the upload.

Right now `uploadImage` builds its multipart request through unclear types. `j0.create(d0.d("image/jpeg"), file)` makes the file body, `e0.b_2.e("file", file.getName(), ...)` wraps it as a part, and a second `j0` carries "user/feedback/imgs/" as text/plain. It then subscribes on `j.a.e1.b_2.d()` and observes on `j.a.s0.d.a.c()`. The preview dialog loads `path` through `g.a.a.b_2.G(this).r(path).q(g.a.a.p.p.j_2.d).j1(largeImageView)`. None of these names says what it does. Reading the call shapes, they are probably `RequestBody.create` with `MediaType.parse`, `MultipartBody.Part.createFormData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and Glide's `with/load/diskCacheStrategy(RESOURCE)/into`.

I'll switch to those real APIs. The okhttp3 types get plain imports. Glide and the Rx schedulers stay fully qualified inline, which keeps the import block small and matches how the sibling profile and pet-avatar screens are being converted. The alternative is a local wrapper or alias layer around the odd names. That would keep the unreadable surface alive, so I'd rather not add one.

The main risk is quietly changing behaviour. The form field name must stay "file", the file name must stay `file.getName()`, both media types must stay the same, and the folder string must stay "user/feedback/imgs/". Work has to stay on the IO scheduler, with the callback on the main thread. I'm assuming `q(...j_2.d)` means the RESOURCE disk cache strategy, and that needs a check. Other screens and the base activity need the same conversion, or the build won't resolve. A test should capture the upload request and assert both parts' names, types and content, and should confirm the preview still shows the chosen image.